The user-info screen no longer compiles because RunPermission.PermissionCallback has changed from an interface to a class. The camera and album permission requests build it the old way. They need to construct it the new way so the photo-picking flows build and work again.

Right now startCameraPermission and startAlbumPermission each pass an anonymous object to RunPermission.newInstance().setPermissionCallback. Each object implements RunPermission.PermissionCallback as an interface and overrides requestPermissionSuccess(requestCode). On success one fires MediaStore.ACTION_IMAGE_CAPTURE, and the other fires an ACTION_PICK on EXTERNAL_CONTENT_URI with request code 100. PermissionCallback is now an open or abstract class in the permission helper, probably so callers only override the callbacks they care about. Kotlin requires a constructor call when subclassing a class, so both object expressions need a superclass constructor invocation. No other edit is needed in this file.

The override bodies stay as they are. I should check that requestPermissionSuccess is still open or abstract with the same signature in the new class. I also need to know whether any other methods, such as a failure callback, are still abstract and must be overridden here. Other files that use PermissionCallback probably need the same fix. The check that matters is that both the camera and the album actions still launch after permission is granted.